The activities look up their layout resources through a class called `LayoutIds2`. The numbered name is unclear and looks like a leftover. Every activity, including the alert recipients screen, should reference a single `LayoutIds` class instead, so layout lookups are consistent and easier to find.

Right now `AlertRecipientsActivity` imports `unnamed.LayoutIds2` and calls `setContentView(LayoutIds2.ALERT_PANEL_LAYOUT)` before it finds `ViewIds.PANEL_CONTAINER` and calls `initPanel`. The same pattern shows up across many activities. `AlertExecutionActivity`, `AlertActivity`, `AppAbout`, `DetailActivity`, `TradingPositionsActivity` and others all go through `LayoutIds2` for `setContentView` or for inflating layouts. The plan is to reference the layout holder as `LayoutIds` everywhere. The constant names stay as they are, so `ALERT_PANEL_LAYOUT` keeps its spelling.

I'm changing the reference in every caller at once rather than adding an alias or a forwarding class. A second name would leave two ways to get the same layout constants. In this file the change is only the import and the one `setContentView` call. Behaviour should not change, as long as `LayoutIds` exposes the same constants with the same values. I still need to check that `LayoutIds` really does define `ALERT_PANEL_LAYOUT` and every other constant callers use. I also need to search for any remaining `LayoutIds2` references in files I haven't touched. Compiling the project is the main check. A smoke test that opens the recipients screen and finds the panel container would confirm the right layout still loads.